Several test classes each carry their own tiny helper for reading a saved config file from the game directory as a JSON object. HudTest has one, as do HudSettingsTest, PickupSettingsTest and HandTest, and ParticleTest parses inline. The copies are the same apart from the file name, so every new test has to repeat the Gson parsing boilerplate and import JsonParser. The test harness should offer one shared way to get a named config file as a parsed JSON object. Tests should read saved settings through that one call, so the checks stay short and consistent.

Right now HudTest defines a private static settings() that reads "arm-hud.json" through Game.file and parses it with JsonParser.parseString(...).getAsJsonObject(). The configuration-screen test calls it several times to check the toggled squares, effectsStartY during and after a drag, and the preview and armor positions. HudSettingsTest has the same helper for the same file. PickupSettingsTest has one for "arm-pickup-config.json", HandTest has a file(name) variant, and ParticleTest writes the parse out inline. That is the same logic in five places, and only the file name changes.

I'll put a json(name) method on Game beside the existing file(name), returning a JsonObject, and replace each local helper and inline parse with Game.json("..."). I'm choosing this over keeping a per-file helper, because a per-file helper still needs the JsonParser import and a copy in each class. Keeping it next to Game.file also keeps all file access in one place. In HudTest the JsonParser import and settings() go away. JsonObject stays imported, because the test still holds the result in a local variable s. In PickupSettingsTest and HandTest both Gson imports drop, since nothing there names JsonObject any more.

The behaviour has to match exactly. Each call re-reads the file at that moment, so the check taken mid-drag (effectsStartY still 2) and the one taken after release (42) must each read fresh. That means no caching inside Game.json. The tests themselves are the check: all existing assertions should pass unchanged, including the default-layout values in HudSettingsTest and the migrated trackedItemsPos.